The view holder classes for the multi-type list adapters import and implement MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. That form does not name the nested interface the way Java source expects, so these files fail to compile. They need to reference the interface correctly so the adapter code builds again.

This holder, ListItemOnlineTalkAdapter$AskImageViewHolder, imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and implements it. In Java source a nested type is written with a dot, not the dollar form used in binary names. The import therefore does not resolve to the interface nested in MultiTypeFactoryAdapter, and the implements clause fails with it. I will switch both the import and the implements clause to MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. Since the outer class is already imported, the qualified dot form is enough. The nested import stays only for consistency with the sibling files.

The same mistake appears in many files. It shows up in the other talk, messaging and contact view holders. It is also in the createViewHolder and createFactoryForType return types in ListItemContactSearchAdapter and ListItemNewsAdapter. Every occurrence has to change together, or the build still breaks. I will leave the dollar signs in the holder class names themselves alone. They are legal identifiers, and renaming them would change every call site. The check that matters is that the whole adapter package compiles, and that each holder is still accepted as a MultiTypeViewHolderFactory by the adapters that create it.